Two bugs in the notification list. First, notifications from the same calendar month of an earlier year (for example, last March, when it is March now) are grouped under the "this month" header instead of their own month name. Second, while swiping a notification, the background colour and icon only change once the swipe settles, not as soon as the swipe crosses the dismiss threshold. Both should reflect what the user actually means and sees.

In NotificationList, each timestamp is parsed with dateFormat and reduced to a month name with monthFormat ("MMMM"). That name is compared with the current month's name, and a match yields R.string.this_month. Because only the name is compared, a notification from the same month a year or more ago counts as "this month." I'll add a "yyyy-MM" formatter and compare year and month from now and parsedDate. I'll keep monthTimestamp for the uppercased label in the other branch. I'm not switching to Calendar field comparisons because the code already uses SimpleDateFormat, so one more pattern is the smallest change. The existing comment about the device's default zone still applies, since both sides are formatted the same way. The explanatory comment needs updating to say year and month.

In DismissNotificationItem, the background colour and alpha are keyed on dismissState.currentValue. That value only changes after the dismiss animation finishes, so during the drag the background stays grey and transparent. Keying both on targetValue makes the green or red colour and the visible alpha appear as soon as the swipe would dismiss. They return to light grey and alpha 0 if the user drags back.

A test should check that a timestamp in the current month of a past year gets that month's uppercased name and not the "this month" label, and that a timestamp in the current month and year gets the label. For the swipe, a UI check that the colour changes mid-drag would be worthwhile.